Tidy the GL texture-handling code; behaviour should stay the same. The two-input filter wraps its bitmap upload in a pointless nested block. The image renderer repeats the "free the old mosaic frame, then set the new one" logic in both its preview and export paths.

In TwoInputFilter, the queued runnable that swaps the bitmap first deletes any existing bitmapTextureId and resets it to -1. It then uses a bare brace block to activate GL_TEXTURE1 and call GlUtils.loadBitmapTexture(newBitmap, -1, true). That block declares no locals, so it scopes nothing and only adds nesting. I am flattening it and keeping the comments, so the order of the calls is exactly the same.

The renderer has a similar problem. Preview and export each delete the mosaic engine's previous texture unless it is the source texture, then call setTexture2. I am moving this into one helper so the two paths cannot drift apart. The preview copy used texture!! and export used texture?.. The preview already relies on texture being non-null, so the safe call in the helper should not change its result.

A test should check two things. After a bitmap swap, the old texture id is freed and a new one is loaded with unit 1 active. Repeated frames in preview and export never delete the source texture.